On the account-switch sheet, the "Not now" button label appears as pale grey on white and is hard to read. The Java-callable `text` wrapper around Material 3 `Text` should bring labels out with normal contrast against what is drawn behind them, like the neighbouring accept label. A test should confirm that "Not now" reads clearly on the sheet.

The `text` helper exists because Java cannot name Compose functions whose JVM names carry a '-' suffix. Right now it takes an `autoSize: TextAutoSize?` parameter and forwards it, so it binds to the `Text` overload that has auto-sizing; the header comment names that overload `Text-Nvy7gAk`. The "Not now" label built through this path comes out pale grey on white. My best guess is that going through the auto-size overload is what washes the label out, perhaps because its colour or style resolves differently in the Material 3 version we use, though I haven't confirmed that. No caller needs auto-sizing, so I'll drop the `autoSize` parameter and its import and forward the remaining arguments to the plain overload. I'll also update the comment to name that overload's mangled JVM name, `Text--4IGK_g`, so the comment keeps matching the overload actually called. Every other parameter and default stays as it is.

Because the parameter disappears from the middle of the list, Java callers that pass arguments by position will shift. Every call site needs a look so that the argument after `color` is now `fontSize`. The test should draw the sheet to a bitmap, find the label's bounds from the semantics tree, and require a contrast of at least 3.0 between the darkest pixel in that box and the box's corner, composited over white.